In AppBootstrap, the handler for the connectivity config updates stream is named onSubscribed and takes a parameter called o. It actually runs on every config update, not once on subscription. The name misleads readers about when it fires, so it should be renamed to say what it does. Behaviour must stay the same.

startConfigSync subscribes to config.updates() on the main-thread scheduler, passing this::onSubscribed and Logger::error, then calls config.fetch(context, debug). The handler ignores its argument and just calls onConfigsFetched. The name onSubscribed suggests a one-time subscription callback. In fact it receives each emitted update, so someone reading it might wrongly think later updates are not handled. I want to rename it to onConfigsUpdated and its parameter to update, so the method reference at the subscribe site reads clearly. This matches the naming cleanups going on in MirrorApp alongside it.

This is a pure rename. The Object parameter type, the throws Exception clause, the scheduler and the error handler all stay the same, so the method reference still fits the consumer shape subscribe expects. The method is private, but I will search the project for any other reference to onSubscribed, probably none. I don't need a new test. Any existing check should still confirm that an emitted update triggers onConfigsFetched.